When the Robolectric start harness launches a specific screen directly, instead of going through MainActivity, that screen runs without Core having been started. In the app, MainActivity always starts Core first. Such screens should come up with Core started as it normally would be, so that they behave the way they do in the app.

The harness reads the `start.compiled` property and adds compiled assets when it is set. It then launches `firstClass` and follows any started intents until `MAX_SCREENS` is reached. When `screen` is empty, the launched activity is presumably MainActivity, and MainActivity calls into Core itself. When `screen` names another activity, nothing starts Core, so that activity probably meets state that MainActivity would normally have set up. The fix is to call `Core.onStart` with `RuntimeEnvironment.getApplication()` only when `screen` is non-empty, before the launch. Doing it unconditionally would likely start Core twice on the MainActivity path. The call has to come after the compiled assets are added, in case Core reads them.

Separately, CompiledPlayer needs `GameView.staticCalls` set to a full-screen, always-visible implementation, because outside the editor nothing else provides it. A test should launch CompiledPlayer and another non-main screen directly and check that they render. It should also check that the default MainActivity path still behaves as before.